The splash screen asks for a language on the first launch and should remember that choice. Nothing currently checks that a saved choice is honoured. Picking Hindi should store it, switch the app to Hindi and open the home screen. On the next launch the language question should not appear again, Hindi should be applied straight away and the user should go directly home. This matters because a regression would either nag returning users or silently revert them to English.

StartTest already launches SplashActivity through a launch() helper and reads the current locale through language(). Its tests cover the first-run dialog and the home screen contents. None of them cover a second launch after a choice has been saved. That path depends on SharePreferenceUtils, whose instance is now created in UniformApplication.onCreate rather than lazily. So the test can read the LANGUAGE key directly, and the saved value should carry over between two activity launches in the same test.

I'll add one test covering both launches. On the first launch I click the Hindi option in the dialog. Its view id is R.id.ll_arabic, which is an unclear name for it, but it is the view that stores "hindi". I then assert four things: the preference holds "hindi", the locale is "hi", the activity is finishing, and the next started activity is HomeActivity.

Before the second launch I need to remove leftovers that could make it pass trivially. I reset the locale to "en" with AppUtilits.setApplicationlanguage, so that a resulting "hi" can only come from splash reapplying the saved preference. I also call ShadowDialog.reset(), because otherwise getLatestDialog would still return the first launch's dialog. The second launch should show no dialog at all (assertNull), set the locale back to "hi", finish, and start HomeActivity. This needs the assertNull static import and an import of AppUtilits.